When a login request fails and the response has no body, the login screen tries to show a snackbar with the error, but nothing sees it, and the user gets no feedback at all. The file-writing helper in the same fragment also leaves its writer open when a write fails. The user should always see a failure message, and the file should always be closed.

In the login failure path, the snackbar text comes from `response.body()!!.error`. For an unsuccessful HTTP response, Retrofit's `body()` is usually null, with the payload in `errorBody()`. So the `!!` probably throws, the surrounding catch swallows it with `printStackTrace`, and no message appears. I'll switch to a safe call and fall back to `getString(R.string.went_wrong)` when the body or its `error` is null. I'm not parsing `errorBody()` here; the goal is that the user always sees something. I keep the try/catch, since `requireActivity()` can still throw if the fragment is detached.

In the file helper, `writer.write(text)` followed by `writer.close()` skips the close if `write` throws. Wrapping the write in `use` closes the `FileWriter` in every case. A test should confirm that a failed response with a null body shows the generic message, and that a body with a non-null `error` still shows that text.